In the "my" history list, a recycled row can show the add time and birthday of the entry it showed before. This happens when the new entry has a missing or malformed date. Such a row should show those dates blank, so that no entry shows someone else's dates.

In onBindViewHolder of JunoMyAdapter, the image load, tvAddTime and tvBirthday are all set inside one try block. The catch is empty, and its comment says missing or malformed fields leave the remaining views as they are. If addTime is null, the `!!` throws. If birthDay does not parse with simpleDateFormat, parse throws. Either way, the text views keep whatever a previous bind put there. Because RecyclerView reuses holders, a row for an undated entry shows the last entry's dates. I clear both texts to "" before the try. Each failure path then leaves a blank, and a success overwrites it. Splitting the try per field would be tidier, but clearing first is the smallest fix. It also matches what the Lilith and Ceres adapters need, so I apply the same two lines there. The catch comment changes to say the views stay blank.

A test should bind a dated entry and then an entry with no dates to the same holder. It should check that tv_add_time shows "2023.05.01" after the first bind. After the second bind, both tv_add_time and tv_birthday should be "".